GlobalSearchSession_Factory and its sibling factories depend on the opaque types `ig.d_2` and `jg.a_2` instead of the standard injection contracts. Readers cannot tell what they are, and the factories do not plainly fit the dagger/javax.inject API. They should use the standard factory and provider types, and behave exactly as before.

The GlobalSearchSession_Factory class implements `d_2` from `ig` and keeps a context source typed as `a_2` from `jg`. It builds a new instance by calling `contextProvider.get()` and casting the result to Context. The meaning of those names is unclear. By their shape they are probably Dagger's Factory and javax.inject's Provider, so the class says nothing about the contract it meets. The same pattern shows up in SearchSession_Factory, the DAO factories, the widget info factories, and others. Some of those use different opaque packages (`y6`/`z6`, `M7`/`N7`), so a general rename across the project is needed rather than a fix to one file.

I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` for the imports, the implements clause, the field, the constructor, and `create`. The body of `get()` and `newInstance` stays as it is. The types remain raw, matching what is there now, so the cast to Context is still needed. Before I make the swap, I should confirm that `d_2` and `a_2` really match Factory and Provider, and check that nothing else still calls the old names. A test should verify that `create(provider).get()` calls the provider again on every call and returns a new GlobalSearchSession each time.